The account info screen holds its stored user data in a field named prefManager. The name suggests the field is the SharedPrefManager helper, but it actually holds the SharedPreferences that getUserData() returns. Readers mix up the helper and the preferences it hands back, which makes the screen harder to follow and to maintain. The field should be named for what it holds. The screen's behaviour must stay exactly the same.

In this activity, the SharedPreferences field prefManager is assigned from SharedPrefManager.getLoginInstance(this).getUserData(). Every account value is then read from it: status, is_trial, exp_date, created_at, max_connections, active_cons and username, each falling back to an empty string. The field's type is SharedPreferences, but its name points at the manager class. Anyone scanning the code could expect manager methods on it, or mistake it for the singleton. I'm renaming it to userData, which matches the getter it comes from and says what it holds: the logged-in user's data.

This is a pure rename inside the class. The field declaration, the assignment in the setup code, and each getString call that reads from it all change together. Keys, defaults and what gets bound to the views such as tvUserName and tvStatus stay as they are. I also considered calling SharedPrefManager directly at each read. I prefer keeping one cached reference, because it keeps the reads short and doesn't change how often getUserData() is called. The field is probably package-private, so I still need to check whether anything outside this file uses it. Any other use of prefManager in the parts of this class I'm not touching also needs a look so the code compiles. Existing behaviour checks should pass unchanged: given stored values, the same texts appear in the same views.